In PapyrusCheckBox, isRightAnswer and isWrongAnswer read the checkbox's "pair" property into a local variable named `group`. That name suggests a radio or button group, which is not what the value is, and makes the pairing logic harder to follow. The variable should be named for the pair property it holds, with no change in behaviour.

Both isRightAnswer and isWrongAnswer fetch valueForProperty("pair", null) into a local called `group`. They then short-circuit when that value is non-null and isPaired() is true. In that case isRightAnswer returns true and isWrongAnswer returns false, whatever the "answer" property says. The comment directly above calls it a "pair" property. A reader who meets `group` could reasonably think some grouping property is consulted instead. I'll rename the local to `pair` in both methods so the name matches the property key.

This is purely a rename of method-local variables, so nothing outside these two methods is affected. The null check, the isPaired() call and the later "answer" handling stay exactly as they are. I'm not extracting a shared helper for the duplicated lookup; that would be a separate refactor. Existing tests of paired and unpaired boxes should keep passing unchanged. Useful cases are a paired box with a mismatched answer, which should count as right and not wrong, and an unpaired box, which should be judged by its answer alone.